Several identifiers in the onboarding code are misspelled: a local in the analyzing fragment's row-building loop, a birth-date string in the health profile view model, a view model class variable in the onboarding flow, and a checkbox variation constant. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In OBAnalyzingFragment, the loop over listData inflates R.layout.analyzing_row into analyzing_rows without attaching it. It then adds the row, sets text_row from the item's key when there is one, and sets image_row from getIcon with ic_analyzing_education as the fallback. The inflated view is held in a local named "anazlyzingRow". Nothing breaks because of that, but a search for "analyzingRow" misses it. The same kind of slip appears elsewhere: "birdDateString", "viewmModel", and "MulitCheckBox". In those cases I'd also make the name clearer, for example viewModelClass for what is a Class rather than a view model.

The local is used only inside the forEach block, so the rename touches only this lambda and nothing outside the file. Inflation, null-safe addView, the key check and the icon fallback all stay as they are. I'm only renaming, not restructuring. Other files may still use the old spellings, so I'll grep each one, and the constant in particular, since a private val could be referred to in a comment. A build is enough to confirm it. No test needs to change, because no behaviour changes.